The issue listener that turns Jira issue, link, remote link and property events into change notifications does not subscribe itself to Jira's event system. It relies on something outside it to do that, so whether Structure sees issue changes depends on wiring elsewhere. It should subscribe itself when the plugin starts and unsubscribe when it stops. That way no stale listener stays behind after a disable or reload, and no events are missed.

Right now StructureIssueListener is a plain IssueEventBridge. Its constructor takes only a RemoteIssueLinkManager. It has @EventListener methods, but nothing in the class puts it on the Atlassian event bus. Whatever registration exists happens outside the class, and probably nothing matches it with an unregister on plugin stop. A registered instance could then outlive the plugin, get events after a reload, or overlap with a fresh instance.

I want the component to own its subscription. The project already has LifecycleAwareComponent with startComponent and stopComponent hooks, so I'll extend it. I'll inject EventPublisher through the constructor, register `this` in startComponent and unregister in stopComponent. Registering in the constructor would be the obvious shortcut. But that would publish a half-built object, and there would be no matching teardown, so the lifecycle hooks are the better fit.

Adding a constructor parameter means every place that builds this class needs checking. That covers the Spring/Pico wiring and any subclasses or test fixtures. Whatever external code currently registers this listener has to be removed, or it will be registered twice. If the component is not already tracked, it must become known to the lifecycle mechanism so the start hook actually runs. A test should check two things. After start, a published issue event reaches the added sublisteners. After stop, a published event no longer reaches them. A mock EventPublisher that sees exactly one register and one unregister is enough.